Tests in AttendanceNativeActTest can interfere with each other. The picture picker's debounce guard is static, so a value left behind by one test can make the picker ignore a tap in a later test. Each test should start with the guard cleared, making results order-independent.

Right now the only place the test clears DoubleUtils.lastClickTime is inside takePhoto, which sets it to -1_000_000L right before tapping the button. The field is static, so it lives across tests, while the clock starts anew with each test. Any test that taps the picker some other way, or that runs after a test whose last takePhoto set a fresh timestamp, can land within the picker's 600 ms window. The tap is then silently dropped. I think the failure depends on test order.

I'll move the reflection call into a small resetPicker helper. takePhoto keeps calling it, because several photos inside one test still need a clear guard between taps. The @After stop also calls it after server.close(), so no test leaves a timestamp behind. Resetting in @After rather than @Before keeps the cleanup next to the server shutdown. The existing tests should keep passing in any order.